In the settings screen, the listener on the Wi‑Fi download reminder checkbox names its checked-state parameter `b`. That hides what the value means. Give it a descriptive name so the code that saves the setting reads clearly. Behaviour stays exactly the same.

The remindCheckBox starts from the stored "WIFI_DOWNLOAD_REMINDER_KEY" value, which defaults to false. Its OnCheckedChangeListener writes the new state back through TbcSharedpreferences.save. The problem is only readability: the boolean parameter of onCheckedChanged is called `b`, so the save call reads as storing some unclear flag. Renaming it to isChecked matches the meaning of Android's callback and makes the stored value obvious at a glance.

I am keeping the anonymous inner class rather than turning it into a lambda or pulling out a named listener. That keeps the change to a rename, so it cannot affect behaviour. The parameter is local to that one method and used once, so nothing else in the file needs updating, and callers are unaffected. No new test is needed. At most, an existing check should still show that toggling the box saves the same value under the same key.